Users whose password contains a double quote cannot log in with the SMS/ID-card password flow. The login token request builds its JSON payload by plain string concatenation, so a quote (or a backslash) in the password, phone, code or ID-card number produces broken JSON. Anyone who typed such a password should be able to log in, and the server should receive each value exactly as it was entered.

Right now ayncRequestLoginToken assembles the payload with a StringBuilder, wrapping each value (userImea, phone, version, code, idCard, password) in literal quote characters with nothing escaped. A password like ab"c123 ends the string early and leaves malformed JSON. That JSON is Base64-encoded with NO_WRAP and sent as "APP_SMS@" plus the encoded text, so the server decodes garbage and the login fails. Any value with a quote, backslash or control character breaks it the same way, though a null field would not.

I could hand-escape each value in the builder, but that is easy to get wrong. Gson's JsonObject with addProperty escapes properly, and Gson is probably already on the classpath, so only an import is needed. The keys, the Base64 NO_WRAP step and the "APP_SMS@" prefix stay the same, so the server contract is unchanged apart from correct escaping. One difference: a null value now becomes JSON null rather than the text "null". The server's handling of that still needs a look.

A test should set an account's password to ab"c123, type the same text on the ID-card password page, and assert that the user ends up logged in as that account and the activity finishes. That shows the password reached the server exactly as typed.